The model classes, HomeResponse2 among them, mark their JSON keys with an unclear annotation, p7.c_2, rather than Gson's standard SerializedName. That makes them hard to read and ties them to an odd dependency. They should use the standard Gson annotation while keeping every JSON key exactly as it is.

HomeResponse2 maps status, message, branch_setting, ads_timer, image_ads, child and categories through @p7.c_2 with the fully qualified name. Sibling classes such as DataResponse3 and CreditResponse import p7.c_2 and use the short form. The meaning of p7.c_2 is unclear from its name. The fields are plainly JSON key bindings, and Gson's com.google.gson.annotations.SerializedName says that directly. I switch every model class to SerializedName rather than giving p7.c_2 a better alias, so the binding is the library's own annotation. Each key string stays character for character the same, so the wire format does not change. Defaults also stay: status starts false and adsTimer is 0 when its key is missing.

The other model files need the same import added or swapped. I still need to check for leftover p7.c_2 uses or imports, and whether p7 can be dropped afterwards. A test should deserialize a sample home payload and confirm each field fills in, with a missing status still reading false.